The water pool grass prop's harvest sound is never audible. It starts when the prop is set up and is then silenced on every update, so players get no audio feedback while harvesting. The sound should be heard for the duration of the harvest animation.

Right now WaterPoolGrassProp.initialize calls play on the shared DungeonScene.instance.harvestSound, and update calls stop on that same sound. Update runs repeatedly, so the sound is cut off almost as soon as it starts and is effectively never heard. The comments describe this pairing, but the pairing itself is backwards for an animated prop. Initialize is a one-time setup point, and update is where the animation plays out.

I'm swapping the two calls. Initialize stops the shared sound, so a prop starts from silence rather than inheriting whatever was playing. Update plays it while the harvest animation runs. I'll rewrite both comments to match. The sound is shared through DungeonScene.instance, so one prop stopping it in initialize also affects any other prop using it. That is probably acceptable here, but it is worth keeping in mind. I still need to check whether play restarts an already-playing sound, because update now calls it on every tick. A test should confirm that after initialize and then an update, the harvest sound is playing and not stopped.